In StMomentListActivity, the footer setup after a load reuses the name `notLoading` for both footer views. When more data can load, the view it names is actually the loading spinner, which is misleading. Each branch's local variable should describe the footer it adds so the code reads correctly.

After loading finishes, the method clears `isLoading`, removes every footer from the adapter, and then picks one of two layouts. If `adapter.isLoadMore()` is true it inflates `item_recycler_loading`, and otherwise it inflates `item_recycler_loaded`. Either result goes in as a footer before `swipeLayout.setRefreshing(false)` runs. In both branches the inflated view is held in a local called `notLoading`. In the load-more branch that name says the opposite of what the view is, and anyone reading it could easily misread which footer shows when.

The fix is only a rename within each branch, `loading` for the spinner layout and `loaded` for the end-of-list layout. The locals are scoped to their blocks, so nothing outside has to change. I could pull the layout choice out into a single variable, but keeping the two branches and only fixing the names keeps the change minimal. Behavior stays the same: same layouts, same parent, same `attachToRoot` false, same order of calls. So no new test is needed beyond checking it still compiles.